The event dispatch switch in UbtTracker declares several local variables that are never read. In the AUTO_TEST and default branches there are ExecutorService copies of UbtTracker.executor. In several branches there are TrackEventType locals that only alias TrackEventType.EVENT_TYPE_TRACKER. They add noise, trigger unused-variable warnings and make the dispatch logic harder to follow. Please clean these up so the code says directly what it uses. Behaviour must stay the same: routing, listener lookup and the arguments passed to onTrackEvent should not change.

Inside the environment switch, each branch reads a few things before it routes an event. The AUTO_TEST case and the hasTrace path of the default case copy UbtTracker.executor into tracker and tracker2, and nothing reads either one. The AUTO_TEST, XST_TEST and default trace paths also assign TrackEventType.EVENT_TYPE_TRACKER to k2, k3 and k4, and those are never read either. The one place such a local is used is k5 in the later block, where it is passed straight into trackEventListener.onTrackEvent together with trackEventBuilt, result, mode2 and extra.

The plan is to delete the dead locals and, where k5 is used, pass TrackEventType.EVENT_TYPE_TRACKER inline. I could keep k5 as a named local, but it adds nothing over the constant's own name, and keeping just one of four identical aliases would look odd. Removing these locals should not change behaviour. Reading a static field and an enum constant into a local only loads the value, and the constant is still used as the argument, so any class initialization it depends on still happens at the same call. The TrackerHub.get().listener lookups, the EventRouter.route calls with their integer tags, and the receiver.extra null handling all stay as they are. After this, ExecutorService may no longer be referenced in this part of the file, so I should check whether its import is still needed elsewhere before I touch it.

For tests, the key point is that in the branch that produces a result, the listener still receives EVENT_TYPE_TRACKER along with the same built event, result bytes, mode and extra. The AUTO_TEST, XST_TEST and default paths should route exactly as before.